Many places read the current value of the live-data holder type v0_2 through an accessor named d(). At a glance this name does not tell the reader it is a read of the stored value. The wanted outcome is that these reads say plainly that they get the current value, with no change in behaviour, so the checks that guard against repeated updates are easy to follow.

In OrientationSwitchListener, the onCheckedChanged logic gets the patient-id holder from viewModel.getPatientId(). It compares the stored value with zaznaczony twice, once in each argument order, using d(). Only when they differ does it call k(zaznaczony) and launch updateEnabled. That guard is what stops a rebound switch from resetting orientation. The trouble is not a bug but the name: d() gives no hint that it returns the current value. The same cryptic read shows up in the status filter, the certificate callback, the web and list view models, and the biometric listener.

I'll switch every read to getValue(), a name that says what the call does, and keep the comparisons, their order and the k() writes exactly as they are. Renaming only the read and not the write keeps this step small. I'll still check that every call site of v0_2's value read moves together so nothing is left on d(). A test should show that the listener writes and launches only when the new checked state differs from the stored one, including when the stored value is null.